Deleting a chip from the member search history sometimes removes the wrong saved entry. Once the screen is reopened, the saved history can also keep stray spaces that pile up each time it is saved again. Deleting a chip should remove exactly that term from the stored history. The other terms should keep their text and order, so the history survives reopening intact.

Today the history is saved with `Config.setSter(list.toString())` and read back through `stringToArray`, which gives every element after the first a leading space. When the screen loads, those raw pieces go into `list` unchanged, and only the chip labels are trimmed. So `list` holds " 红" while its chip shows "红". Saving again writes that space back, and it grows on every round trip. On delete, the tap handler removes from `list` by `labels.indexOf(temp)`, which only works if `list` and `labels` stay in the same order. I would rather not rely on that for a newly searched term.

I'll trim each entry as `list` is built, so `list` matches what the chips show. In the delete handler I'll remove by value instead of by index, taking the chip's text with the " ×" marker stripped. That ties the removal to the chip that was tapped. If the history holds duplicates, the first match goes, which is acceptable. The comment on `stringToArray` and the one above the delete branch should also be updated.

The test should reopen the screen with history [小李, 红] and search 小刚, which should become the third chip. It should then long-click and tap that chip to delete it. It should assert that the stored string is exactly "[小李, 红]", since that exact string also checks the trimming, and that the remaining chips keep their text and order.